Tapping "Other ways" on the welcome screen only lists three more buttons (a pairing code, a scanned code, an app password), so signing in with a user name and app password takes an extra step. "Other ways" should open the user-and-app-password form directly. That path should be covered by a test that drives the screen through taps, including a rejected password, rather than by calling view-model actions.

Right now `AnimatedBody` in the welcome components renders three buttons, and "Use an app password" calls `onToggleOther`. The only test of typed app passwords is `typedAppPasswordSignsIn` in `ServerSignInTest`. It calls `toggleOther`, `setUser`, `setPassword` and `signInWithAppPassword` by reflection-style action refs, so it never shows whether a user can reach the form or fill it in. I'm replacing the button list with the manual form, probably through `SyncRowComposables.renderManualForm`. That moves the W5 coverage into `WelcomeSignInTest`, where tests work by finding views and clicking labels. I delete the old test and point the class comment in `ServerSignInTest` at the new home.

In `WelcomeSignInTest`, `connect` fills the first `EditText` it finds. The new test must fill the second and third fields, so I pull the fill step into `type(nth, text)`, which skips `nth` edit texts. `connect` becomes `type(0, …)`. The fields' order is assumed, not checked: address first, then user, then password.

The test types the Nextcloud address and taps "Other ways". It checks that "This address isn't private" is shown, then signs in as bob with a wrong password and waits for the "did not accept that user name and app password" message. It retypes the right password and waits for a source to be stored. It then checks that `getPassword` returns "bob" and that the screen is `HOME`.